Every generated binding class, LandingHeaderBinding among them, still exposes deprecated static overloads of inflate and bind that take an extra Object component argument. The public no-component entry points only forward to these deprecated ones. This clutters the API, invites callers to depend on deprecated signatures, and adds a needless layer of indirection. The wanted outcome is that each binding class offers only the non-deprecated inflate and bind signatures, and that these keep behaving exactly as they do now.

Right now LandingHeaderBinding has three public static entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one does nothing but call its @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twin then does the real work, either through ViewDataBinding.inflateInternal with R.layout.landing_header or through the inherited bind(component, view, layoutId) with a cast. So the deprecated overloads are the real implementation, and the public ones are just wrappers. I plan to fold each deprecated body into its non-deprecated caller, with DataBindingUtil.getDefaultComponent() inlined where component was, and then delete the deprecated overloads. The other way round, keeping the deprecated methods and only marking the wrappers differently, would leave the deprecated surface in place, which is the very thing I want gone.

The behaviour should stay the same. The root, attachToRoot, and the null/false defaults for the single-argument inflate pass through unchanged, and the default component is still fetched at call time. The risk is in callers that pass a component of their own. Once the overloads are gone, those calls stop compiling, so I need to search the project for them. The same change has to go to every generated binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. A test should check that each remaining inflate and bind still returns a binding of the correct type for its layout, and that attachToRoot is still honoured.